The search screen in SearchCatalogListFragment does not react to typing or submitting in the search field. The anonymous SearchView.OnQueryTextListener names its methods a and b, not the ones the interface declares. The catalog list should filter as the user types and on submit.

Right now the listener passed to searchFilter.setOnQueryTextListener defines two methods named a and b, each marked @Override. Their bodies are sound. Both make catalogRecyclerView visible and pass the text to setQuery on the view model from getCatalogViewModel, and the submit path also hides the keyboard. But SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit. Methods named a and b probably don't compile as overrides, and at best they would never be called, so the query never reaches the view model.

The fix is to rename a to onQueryTextChange and b to onQueryTextSubmit and leave the bodies as they are. Renaming is better than rewriting because the logic already does what is wanted. The parameter of the submit method is called newText, which is harmless. A test should type into searchFilter and check that setQuery gets the text and the list shows. It should also submit a query and check that the keyboard is hidden.